The dwarf and skeleton-dwarf entity classes name their animation states with numbered fields like animationState0 and animationState2, which says nothing about what each one plays. Give these fields descriptive names across all affected entities so the model and renderer code reading them stays understandable and easier to maintain.

In DwarfGuardEntity the looping idle animation lives in animationState0. The client tick starts it every tick with animateWhen(true, tickCount), while attackAnimationState is driven by the synced DATA_AttackAnimation counter. Its siblings use the same numbered name, and the villager and innkeeper also have an animationState2 that plays only while DwarfOnFireProcedure reports true. The numbers carry no meaning, and the skeleton variants mix them with descriptive names like spawnAnimationState. So I'll rename animationState0 to idleAnimationState everywhere, and animationState2 to onFireAnimationState where it exists. The fields are already named per role rather than gathered into an array or map keyed by index, so a plain rename fits the existing style.

This is purely a rename, and the timing and conditions stay as they are. The fields are public and are probably read by the matching entity models or renderers, so every reader needs updating in the same pass, along with comments that mention the old names. The real check is that the project compiles and that idle and on-fire animations still play in game.